On the order screen where a product's specs are listed, typing a new quantity into a row's number field neither updates the total amount nor reaches the cart. Settling then adds the wrong quantity. Typed quantities should count exactly like any other quantity change.

After "select all" the screen shows ￥648.00, so selection and the total work. A quantity typed directly into car_goods_num_et in the data_lv list probably never gets written back into that row's model. The total and the cart request seem to read from the model rather than the field, so the edit is silently lost. The +/- buttons likely update the model and recalculate, but typing bypasses that path. I'll watch text changes on the field and push each edit into the row's data, then run the same recalculation and selection-total logic the buttons use. That way the displayed sum and the add-to-cart payload come from one source.

Because this is an adapter-backed list with recycled rows, the watcher has to follow the row's current position. A watcher left over from an earlier binding must not write into the wrong spec. Empty or zero input needs a sensible fallback instead of a crash. The test should pin two things. First, setting the first row to 3 changes the total to ￥1246.00. Second, after settling, the cart holds spec_id 1071 with quantity 3.